The tertiary login slot in AuthorizeProvider should sign users in with Weibo. The secondary slot should do nothing. Right now both slots hand out generic placeholder authorizers. Users need a working Weibo login, and the unused secondary slot should behave harmlessly instead of pretending to be a real provider.

AuthorizeProvider is a singleton that lazily creates one authorizer per slot: local, Facebook, Google, secondary and tertiary. getSecondaryAuthorize and getTertiaryAuthorize currently build SecondaryAuthorize and TertiaryAuthorize, which are placeholder types. The plan is to keep the two slot accessors and their IAuthorize return type, so callers that ask for the "secondary" or "tertiary" provider don't change. Only the concrete classes change: the tertiary slot gets a Weibo-backed implementation, and the secondary slot gets an empty no-op implementation. Adding a new getWeiboAuthorize would mean touching every call site and leaving the old slots dangling.

The field types change together with the constructors, and the lazy null check stays the same. EmptyAuthorize and WeiboAuthorize have to exist and implement IAuthorize. The old placeholder classes and any references to them probably need cleanup. A test should check that each getter returns the same instance on repeated calls, that the tertiary getter gives a Weibo authorizer, and that the secondary getter gives an empty one.